Callers that render brand images and asset cards have no dedicated way to get their image URLs from the image resolver scope. Brand images end up sharing the generic genre/brand helper. Asset cards have no device-aware option. Each should resolve correctly: brands as today, asset cards using the hero portrait image at the device's asset-card size.

Today ImageUrlResolverScope gives List<CoverImage> a single getImageUrl, which takes the first image at the ORIGINAL profile on every device type and serves both genres and brands. The hero-related helpers are different: they delegate to ImageUrlResolverScopeDefaults with the scope, so they can size images per device. Asset cards need that same device-aware sizing, using the hero portrait image. I'm adding an asset-card extension that delegates to a new ImageUrlResolverScopeDefaults.getHeroPortraitAssetCardImageUrl, matching how the hero collapsed image URL is handled. That default function still has to be written, and it should pick the portrait image and the asset-card size for each device type.

For brands I'm adding a named getBrandImageUrl that, for now, just forwards to getImageUrl. Brand call sites can then move to it, and its behaviour can change later without affecting genres. An empty list should still return null in both cases. The asset-card default needs the same behaviour, so that is worth checking. Tests should pin that the brand URL equals the original-size first image, that the asset-card size varies by device type, and that an empty list gives null.